Opening and closing the soft keyboard for a text field currently goes through helpers that take the field as an argument. Screens such as the search screen and the comments sheet need a simple, shared way to do this from any view, so every screen behaves the same.

This file already holds small `View` extensions, such as `setWaitClickListener` and the vibration helpers. The keyboard code does not follow that style: `SearchActivity` calls `hideKeyboard(binding.nameStationEdit)` and `showKeyboard(...)`, passing the field in. Where those helpers are defined still needs a look. The comments fragment needs the same behaviour, so I am adding `showKeyboard` and `hideKeyboard` here as extensions on `View`. They take the `InputMethodManager` from the view's own context and the window token from the view, so any activity or fragment can use them without its own copy.

For showing, I call `requestFocus` before `showSoftInput` with `SHOW_IMPLICIT`, because the IME ignores a request for an unfocused view. The search screen already delays its open request, which probably covers layout timing. For hiding, I call `hideSoftInputFromWindow` and then `clearFocus`. A detached view has a null token, which only makes the hide a no-op.

Every `SearchActivity` call site moves to the receiver form. Once the old helpers have no callers, they should go. A test should check that the field has focus after show and has lost it after hide.